On the saved cars list, when a later page comes back empty or null, the screen shows the "no results" state and hides the rows already loaded. Only a first-page load should show "no results". For a later page, keep the loaded rows and just stop the loading indicator.

When a `Result.Success` arrives, the view model maps it through `listingDataViewMapper`. If `resultList` is null or empty it calls `showNoResults()`, whatever `addingOtherPage` is. So an empty final page during scrolling replaces the list with the empty state. The existing comment even says this happens whether or not the request is for a page. I'm adding a branch: on a paging request with no rows, call `setProgressShowing(false)` and leave `listingState` as it is, so the rows already shown stay put. First-page loads still fall through to `showNoResults()`.

`setProgressShowing` has its own problem. Its `else` branch posts hide for any call that is not an off-to-on transition, so calling it with true while progress is already showing posts a hide. I'm making hide fire only when the value is false, and updating the comment to match. Tests should check three things: an empty page-2 response keeps the listing state and posts hide progress; an empty first page still shows no results; and calling `setProgressShowing(true)` twice posts show once and never posts hide.